The auth screen's "recommend the app" bar no longer fits the reworked platform model. Platforms are now identified by a server key such as "sina_weibo" or "qzone_sns", and whether the recommendation was already made is tracked separately from whether the account is bound. The auth screen should find the platform by that key and return the same key to its caller. It should offer the recommendation, and share after a successful callback, only when the recommendation has not been made for that platform before. Without this, the screen no longer matches the model.

Today the auth screen matches the incoming "platform" extra against each PlatformInfo's name. It also uses that name to choose the weibo or generic recommendation text and to start QZone unchecked. It returns the name in the result intent. The decision to show the bottom bar, and to share once the callback URL carries a session_key, depends on loggedIn: the recommendation is offered only when the platform was not logged in.

The model now has a final key, described as the platform key sent to the server, plus a tipShown flag meaning the "share the app" recommendation was made for that platform. There is no name or loggedIn field any more, so this screen has to follow. Swapping name for key is mechanical. The literals "sina_weibo", "qq_weibo" and "qzone_sns" are already key-shaped, which fits the model's own example. Swapping loggedIn for tipShown is the real change in meaning. Being bound and having been shown the tip are different things: a user who unbinds and binds again should not be offered the recommendation a second time. So I gate both the bar and the share on !tipShown and reword the two comments to match. Keeping a login-based check would just reintroduce the old, wrong meaning.

Two consistency points need care. First, whoever launches this activity must pass a key in the "platform" extra. Whoever reads the result must expect a key rather than a display name, so those call sites still need a look. Second, this screen only reads tipShown and never sets it. Probably shareToPlatform or SpipeData marks it, but I need to confirm that, or the bar will keep reappearing. An unknown platform still leaves recommendPlatform null, which hides the bar, skips the share and omits the extra, as before.

A test should cover several cases. A known key with tipShown false shows the bar. The weibo keys get the weibo text, and qzone_sns starts unchecked while the others start checked. A checked box plus a session_key calls shareToPlatform and logs "auth_recommend_on". With tipShown true, the bar stays hidden and nothing is shared. The result's "platform" extra equals the matched key.